Two branches of the s0_2 runnable fall short. For a DefaultAnalyticsCollector (case 0), it sends the player-released event but leaves the collector's listeners attached, so they keep hearing later events. For a QueryInterceptorDatabase (case 1), it does nothing, so the query callback never hears the transaction's end. Both should behave the way the libraries' own callbacks do.

Right now case 0 builds an event time with generateCurrentPlayerMediaPeriodEventTime and calls sendEvent with EVENT_PLAYER_RELEASED. That reproduces only the first half of the collector's release step. The private releaseInternal also releases its listener set afterwards, and nothing public does both. Case 1 is only a cast of b_3 to QueryInterceptorDatabase with no effect at all. Room's private lambda is what reports the end of a transaction to the query callback, and no public call on the database does only that. Calling endTransaction on the database would also reach the delegate, which is not wanted here.

So I call the private members by name through reflection, the same way p_2, t0_2 and d0_2 now do. For case 0 that is releaseInternal, made accessible. For case 1 it is the static endTransaction$lambda$4, which takes the database. Its class is Kotlin-internal, so I load it with Class.forName. The tests should pin down two things. After the collector branch runs, onPlayerReleased is heard, but a later onIsPlayingChanged is not. The query callback receives exactly "END TRANSACTION" with an empty argument list, and a proxy delegate records no calls.